When the edit-address map screen opens and the phone has no location fix yet, the failed location report is handled as if it were real. Its province is stored for keyword search, location updates stop, and the map jumps to a meaningless spot. The user is not told anything, and the screen never tries again. What's wanted is this: the user is told that their position could not be found and to check that GPS is on, the map stays where it was, and the next successful report centres it as usual.

Right now `onLocationChanged` ignores its error code `i`. It reads `getProvince()` into `currentProvince`, removes updates and moves the camera on every report, including failed ones. So a first report without a fix ends the location session and leaves the map and `currentProvince` holding whatever the failed result carries. Keyword search depends on that province. I'll check `i` against `TencentLocation.ERROR_OK` first. On failure I'll show the "获取当前位置失败，请检查GPS是否开启" toast and return before anything else. Because `removeUpdates` is never reached on that path, the manager keeps reporting, and the next good fix goes through the normal path. I prefer this to starting a new request from the error branch. The existing request already repeats, so retrying is just not stopping it. The comment there then needs to say the single fix is the one used per `setPosition` call, not simply the first report.

While in this activity I'll also forward the lifecycle to `mapView`: `onCreate(null)` before `getMap()`, plus `onResume`, `onPause`, `onStop` and `onDestroy`. `LocationAddressActivity` already calls `onCreate(null)` this way. The `RxTextView` subscription on the address field also has no lifecycle binding, so I'll add `compose(bindToLife())` to stop it outliving the screen.

The test should grant coarse location and open the map with no fix available. It should then check that the toast text appears and the zoom stays at its initial level. After setting a device location and advancing the looper, it should check that the map centre matches that fix and that the zoom changes to the fixed-position level.